In MainActivity's Google sign-in success handler, the check that the Drive scope collection is non-empty goes through an opaque helper, i_2.a, whose purpose is unclear. It should use a recognisable, standard argument check, so the sign-in code is readable and no longer depends on that obscure class.

When the Google account task succeeds, the handler builds a singleton scope collection for the Drive file scope. It asserts that the collection is non-null and non-empty by calling i_2.a, then joins the scopes with Joiner into an "oauth2: " string for GoogleAccountCredential. Judging by the call site, i_2.a is probably just a precondition check on a boolean, but nothing about its name says so. Guava is already in use here through Joiner, so Preconditions.checkArgument with the same boolean expression is the obvious replacement. I'll write it fully qualified to avoid adding another import.

The condition itself stays exactly the same. With a singleton collection it always passes, so the behaviour does not change. Once the call is gone, the i_2 import has no use and goes too. Whether i_2 is used anywhere else in the project still needs a look. A test should confirm that the credential is still built with the "oauth2: " scope string after a successful sign-in.